When a user enters a nickname during the third registration step, it is sent raw in the request body. Names containing characters like &, =, spaces, CR/LF or non-ASCII text can break or corrupt the profile update. The nickname should reach the server exactly as typed.

The profile-completion request is built by string concatenation: method 3022's parameters, with height, weight, sex, birthdate and finally nickname, are joined with & and =. Then a second request for method 2011 is appended after a CRLF in the same post, and the response array is read by position. The nickname is free text, so an & or = in it adds bogus parameters. A CR/LF could split it into what looks like another request, which would probably shift the positional response indexes. Non-ASCII names may also arrive mangled.

I'll percent-encode just the nickname with Uri.encode, which escapes those delimiters, whitespace and non-ASCII. The numeric fields are parsed doubles and sex is a fixed literal, so they need no encoding. The birthdate comes from a text field too, so it probably deserves a look. I should also check that the server decodes the value. A test should post nicknames with &, =, a newline and Chinese characters and confirm they are stored unchanged and both response indexes still line up.